The adapter that shows a photo/video item as optional text plus an optional image is built on cryptically named base classes and methods (c_2, e_2, a, b, d, g, p_3). This makes it hard to read and out of step with adapters that already use the readable BaseQuickAdapter/BaseViewHolder API. I want it expressed through that readable adapter library API so a maintainer can see at a glance what it does. Behaviour stays exactly as now: text and image each shown only when present, the image sized to screen width minus 40 keeping aspect ratio, and the image reporting a child click.

Right now PhotoVideoAdapter2 extends c_2 with e_2 as its holder and overrides a(e_2, PhotoVideoModel). Inside, it calls b(id, bool) to toggle visibility, a(id, text) to set text, g(id) to fetch the SketchImageView, d(id) to register a child click, and reads the context from p_3. The logic is sound. The problem is that none of those names say what they do, so every reader has to map them by hand. Adapters elsewhere, for example MovieAdapter2, already refer to com.chad.library.adapter.base.BaseQuickAdapter. So the project has a readable API available and this class just doesn't use it.

The fix is a rename, not a rewrite. I switch the imports to BaseQuickAdapter and BaseViewHolder and override convert instead of a. Then I map b to setGone, a to setText, g to getView, d to addOnClickListener, and p_3 to mContext. The setGone/setText chain keeps working because setText returns the holder. I could have wrapped the cryptic calls in local helper methods, but that adds a layer and leaves this class unlike its siblings. The same mapping is being applied to FansAdapter, BonusRecordAdapter and MovieAdapter2, so doing it identically here keeps them consistent. The Sketch display options (me.panpf.sketch.i.i_2 and its a(...) calls) belong to a different library, and I leave them alone for now.

The edge cases stay exactly as they are. Empty text hides tv_content_text, and empty URL hides iv_content_img, so an item can show both, either or neither. The width of 0 is still treated as 1 to avoid division by zero. Height is still (screen width − 40) × height / width, with the width set to screen width − 40. I have to make sure setGone(id, true) means visible, as b did, or every visibility flips. The same applies to addOnClickListener keeping the iv_content_img click the activity listens for. Callers that set an item child click listener probably need a look to confirm they still receive it.

A test should bind items with text only, image only, both and neither, and assert each view's visibility. It should check that an 800×600 image on a 1080 px screen gets layout params 1040 by 780. It should check that a zero-width image doesn't crash. And clicking the image should fire the child-click callback with id iv_content_img.